When a logged-out user opens an article and then logs in, the article's header images show up twice. Logging in should refresh the login-dependent parts of the article, such as whether the user is its author, while keeping exactly one copy of each image.

When login succeeds, ArticleDetailsActivity.onLoginSuccess calls getArticle(false). ArticleDetailCallback3 takes a flag named isFirstTime. When that flag is false, the callback runs the full load: images, content, title, author, publish time and the article_view event. The head_pic string is split on commas and appended to imageList without clearing the list first. So a second full load doubles the head URLs. The callback's doc comment says that a true flag skips those parts and refreshes only the status flags, avatar, comments and icons. Despite its name, then, true is the light refresh. Login needs exactly that, so onLoginSuccess should pass true, and I'll rename the parameter to isRefresh so the name matches what it does.

Clearing imageList before appending would also stop the duplication, but it would still reload the content and fire article_view a second time. Any other callers of getArticle probably need a check to confirm that their argument still means what they intend. The test should open article 1001 logged out and wait for its head URLs. Then it logs in as the article's author and calls onLoginSuccess directly, as the LOGIN_SUCCESS event would. It should assert that isSelf becomes 1 and that getHeadUrls still has size 1.